BaseOrderActivity, the shared base for order screens, is hard to read and maintain. Its order-change subscription, its action bar setup and its analytics calls in onPause and onResume all use single-letter method names such as a, b and c, and an unclear package name. It is impossible to tell which operator, setting or tracking call each one means. The activity should use the libraries' real, descriptive API names, and its behaviour should stay as it is now.

Today subscribeOrderChanges turns BusOrderChange events from AtRxBus into a chain that looks like this: bind to the lifecycle, move to the main thread, keep only events that pass ResumedFilter and StateCheckFunc, then hand them to OrderChangeAction. The same letter stands for different calls depending on the argument. Two of the a calls are compose (it takes bindToLifecycle) and observeOn (it takes mainThread). Two of the c calls are filter (they take predicates), and the last c is subscribe (it takes an action). So I map each call by the type of its argument, not by its letter. The resumed flag is set after super.onResume and cleared in onPause. That limits event delivery to the resumed window, and the filter order has to stay as it is.

The analytics calls need the same care. com.b.a.b.a and b are each used with an Activity and with a page-name String, in opposite roles. I pair them as MobclickAgent.onResume and onPageStart in onResume, and onPause and onPageEnd in onPause, so every page start has a matching end. In the toolbar setup, actionBar.a(true) becomes setDisplayHomeAsUpEnabled(true). ExpressCompanyFragment, LoginActivity, CashFragment and NetSiteFragment get the same renaming. Other subclasses probably need a look too. A test should check that an order change is delivered while the activity is resumed and dropped after onPause.